Several places in the UI code set layout sizes and RecyclerView orientations with bare numbers, such as -1 for "fill the parent" and 0 for "horizontal". The export progress layout sizing is one of them. Readers have to decode these values, and comments exist only to explain them. The code should state its intent directly so that the sizing logic is easy to read and safe to change. Behaviour must not change.

In the export progress task, the branch for value 1 sizes mainView's LinearLayout.LayoutParams by taking the root height, subtracting the toolbar's bottom, the bottom view height and 26 dp, then halving the result for the width. It sets the height to -1. The branches for values 2 and 3 compute a 16:9 or 4:3 height from the screen width less 44 dp and set the width to -1. The -1 means MATCH_PARENT, and the comment above the block has to say "(-1)" so the reader knows that. I will use LinearLayout.LayoutParams.MATCH_PARENT instead. It resolves to the same value, so the layout stays identical, and the parenthetical in the comment can go. The worked example in the comment (2000 − 200 − 300 − 78) × 0.5 = 711 still matches the formula, so I leave it as it is.

I considered a local constant or a helper. That would only hide the framework name that every Android reader already knows, so I use the nested-class constant that matches each params type. The same cleanup applies elsewhere: the FrameLayout and RelativeLayout params in the clip, PDF and FFT views, and the orientation literal 0 in the LinearLayoutManager calls, which becomes HORIZONTAL. Nothing is new to test.